The listener hub type used by the USB radio integration is named `RadioListenerHub`, and that name doesn't match how the class is used. Callers pass it around as a proxy that forwards to listeners, or as an empty placeholder. We want the class to carry a clearer name across the code base, including the firmware upgrade worker, without any change in behaviour.

`UpgradeWorker` keeps a `RadioListenerHub` in its `comm` field and hands it out through the package-private `getConnection()`. Other code uses the same type in several roles. `BaseDeviceOperation` subclasses it. The reader command handlers pass `RadioListenerHub.EMPTY` as a "no listener" value. `BleScanner` takes it as a parameter that its own comment says is unused. In none of these places does the hub name describe the role, which is forwarding to listeners. So I'm renaming the class to `ListenerProxy` in the usbradio package.

I could add a subclass or alias and keep the old name. That would leave two names for one concept, so I'm doing a plain rename. In this file that means swapping the import, the field type and the return type of `getConnection()`. The constructor presumably assigns `comm` from a value whose declared type also has to change, and subclasses of `UpgradeWorker` that call `getConnection()` need a check.

Elsewhere, the same rename reaches `BaseDeviceOperation`, `BleScanner`, the command handlers and the `collectFirmware` signatures. The last of these also picks up `DeviceSession` in place of `AbstractDeviceSession`. The `EMPTY` constant must keep its meaning.

No new test logic is needed. The existing upgrade and reader tests should compile and pass unchanged, which confirms the change is a pure rename.